The generated Thrift scheme classes refer to the protocol, the common struct interface, the field descriptor and the isset-bit helper by short, unclear names such as `p2.g4_2`, `l5.a_2` and `u4.f_2`. That makes `readField`, `writeFields` and `validate` hard to read and review, and it hides which argument is the protocol and which is the struct. These references should use clear, descriptive type names, consistently across every scheme and struct class. Serialisation must stay exactly the same on the wire and in which isset bits get recorded.

This scheme's `readField` switches on `kind`, casts the struct to the concrete type, and matches the field id and type code. For a primitive it reads the value with the protocol's `n()` (i32) or `j()` (double) and records the field in the struct's bitfield through `u4.f_2.f(bitfield, index, true)`. The bitfield has a different name in each struct: `__isset_bitfield`, `set`, `issetBitfield`, `setFieldsBitfield` or `setBits`. Case 13 sets bit `id - 1` for each field. `writeFields` writes `RegisterUserResult.success` only when `u4.f_2.h(s.issetBitfield, 0)` is true. `validate` calls `GeometryDTO.validate()` when `kind == 10`. The logic is fine. The problem is that the types it depends on have names that say nothing about their role.

I'll switch every reference to readable names. `p2.g4_2` becomes `protocol.TProtocol`, `l5.a_2` becomes `base.ThriftStruct`, `u4.f_2` becomes `bits.BitFieldUtil`, `n5.b_2` becomes `protocol.TField`, `o5.c_2` becomes `scheme.StandardScheme`, and `l5.c_2` becomes `base.CompareUtil`. I'll keep the method names on those types (`f`, `h`, `n`, `x`, `j`, `k`, `y`) as they are. Renaming members as well would spread far wider and make the change harder to check. Changing only the type names means each edited line differs only in its type-name tokens and the behaviour cannot move. I considered adding imports and using simple names, or wrapping the helper in a differently named facade. But the sibling classes already use fully qualified references, and a facade would add an indirection for no gain.

These methods are `@Override`s, so their parameter types must match `FieldScheme` exactly. That abstract class probably needs the same rename, along with any shared helpers such as `readList`, `readStruct` and `writeI32` that take the protocol or struct. The other scheme classes (`GroupBScheme`, `SchemeDispatcher`) and every struct that implements the interface or declares `FIELD_DESC` constants, such as `PlaceIconDTO`, have to move together. Otherwise the build breaks halfway. `n4.b_2.z`, the skip helper in `SchemeDispatcher`, is a separate reference and I'm leaving it for now.

One edge case is that the parameter is called `protocol` and now shares its name with a package. In type positions such as `protocol.TField field = protocol.k();` I believe Java resolves the qualifier as a package or type, not as the local variable, so this should compile. I still want the compiler to confirm it in `SchemeDispatcher`, where the pattern appears inside the method body. The `(byte)` casts on the bitfield assignments there have to stay, because the helper's return type is wider than those fields.

Bit indices are the part most likely to go wrong in a mechanical edit. Each call keeps its index (0–3 in the street args, `id - 1` in case 13), and only the qualifier in front of `f` and `h` changes. I'll check that no search-and-replace touched an index or a bitfield name.

For tests, I'd round-trip each struct kind through a protocol. After reading, the expected isset bits should be set: for example, `GetStreetsArgs` with all five fields should have bits 0 through 3 set. `RegisterUserResult` should write `success` only when bit 0 is set, and a `GeometryDTO` should still be validated on write. Byte-for-byte comparison of serialised output before and after the rename would pin down that nothing on the wire changed.